The candidate details location tab duplicates the order path map fragment almost line for line: same map view lifecycle handling and the same circle drawing and camera move. Only the activity that supplies the coordinates differs. Remove the duplication so that fixes to map handling apply to both screens.

PathMapFragment's updateUI casts getActivity() to OrderdetailActivity, takes its getLatLng(), and, if both the map and the position are non-null, draws a 150-radius circle and moves the camera to zoom 14. DetailsLocationFragment repeats this against DetailsCandidateActivity, and it also repeats the MapView onResume/onPause/onDestroyView handling. I want one implementation that subclasses can reuse. A constructor argument or a shared interface on the two activities would also work. A protected getPosition() hook on PathMapFragment is the smallest step, though: updateUI calls the hook, and DetailsLocationFragment extends PathMapFragment and overrides only getPosition(). The null check on the position stays in updateUI, which matters because the candidate location only arrives after the 3024 response. I'll also make the comment neutral ("位置" instead of work location).

Once the subclass inherits the layout, its map view id becomes map_path_map. EmployerTest has to look that id up, and the old fragment_details_location layout is probably dead now and needs a look. The test should still check that the camera target lands on 30.28 and 120.16 on the candidate screen.